Several call sites hold a singleton or an intermediate value in a local variable that is used only once on the next line, and one Java site has a redundant cast. This adds noise for readers. Tidy these up across the codebase while keeping behaviour unchanged.

In SplashActivityViewModel, appStart() stores ApiClient.getInstance() in a local apiClient and uses it once to call appStart(AppStartParam(id)). The FirebaseInstanceId completion listener pulls task.result into result and then result?.token into token, and only then calls onGcmToken through a null-safe let. Each of these locals is read exactly once. I want to inline them: call ApiClient.getInstance().appStart directly, and collapse the listener body to task.result?.token?.let. The null-safety stays the same, because a null result or a null token still skips the registration. The comment about tasks without a result still holds, and the navigation post that follows runs whether or not the fetch succeeded, as it does now.

I apply the same cleanup elsewhere: the shopCache access in MainActivityViewModel, the CabinetApiClient token check in ActionHandler, and the Currency assignment in CurrencyUtil. In ConfigProvider I drop the now-unneeded ResponseBody cast and its import. Its catch of IOException and RuntimeException still covers failures there, and with the import removed an extra blank line is left that I may want to tidy. None of this should change behaviour, so the existing tests should pass unchanged. A unit test worth pinning down is that onGcmToken is not called when the task result or the token is null.